The singleton that controls the debug toggle and its marker file is named AdProvider, which hides what it actually does. Also, when the background writer finishes its first check, its call to set the enabled flag does nothing, so the in-memory debug state never updates. The class should be named for its purpose and that update should actually take effect.

Right now MarkerFileWriter's invokeSuspend creates the directory if needed, then creates or deletes the marker file according to this.enable. It goes through AdProvider.instance to get the marker file name. It then calls AdProvider.getFirstCheck(...).compareAndSet(false, true) and, if that succeeds, AdProvider.setEnabled(adProvider, true). setEnabled has an empty body, so that branch has no effect. firstCheck starts at true, and isDebugEnabled flips it to false, so the compareAndSet can probably only succeed after isDebugEnabled has run at least once.

I'm renaming the class to DebugFlag instead of keeping AdProvider and adding an alias. Every reference in this writer has to move: the local variable's type, the instance lookup, and the static getFirstCheck and setEnabled calls. I'm giving setEnabled a real body that assigns enabled. While I'm in this class, I'm also parameterizing the raw Function2 implementation to Function2<Object, Object, Object> to drop the raw-type usage. The launch call that builds MarkerFileWriter is in the renamed class and changes there, and any other callers still need checking.

A test should run isDebugEnabled first, then run the writer with enable set to true. It should check that the marker file exists afterwards, that enabled is true, and that firstCheck has gone back to true. A second test should run the writer with enable set to false and check that an existing marker file gets deleted.